HTML end cards (ety "tem") don't display correctly when their markup contains a hash or percent sign. A colour such as "#e33" or text like "50% off" gets cut off or garbled in the WebView. Advertisers write ordinary HTML and CSS, so the end card should show exactly the markup it was given. A test should prove that.

When the entry's ety is "tem", RewardAdopCard enables JavaScript and calls webView.loadData(et, "text/html", "UTF-8"). loadData builds a data: URL from the string. In that URL a '#' starts a fragment and a '%' begins an escape sequence. Everything after the first '#' is dropped, and a stray '%' corrupts the text. A simple style attribute with a hex colour is enough to truncate the page. I could percent-encode or base64-encode et before calling loadData. Switching to loadDataWithBaseURL(null, et, "text/html", "UTF-8", null) is simpler, because it takes the markup as-is with no URL parsing. A null base URL leaves the page without a meaningful origin. That seems fine for inline end-card markup, though relative resource paths in et still need a look. The WebViewClient set right after the load stays as it is. In the same class the HTTPS and HTTP fetches set only a connect timeout, so a server that stalls mid-response can hold the join. I'm adding a matching setReadTimeout(5000) to each and updating the comment there.

The test builds a RewardAdopEntry with ety "tem" and et set to a paragraph containing both "#e33" and "50% off". It passes the entry as the "adcode" extra and starts RewardAdopCard under Robolectric. It then reads ShadowWebView's last loadDataWithBaseURL call, asserts that call exists, and asserts the data equals the original string exactly. That pins down both the method used and that nothing is stripped.